The 3D clean in Clean3D always runs the same fixed number of minimization steps, whatever options are passed. Users want to ask for a quicker, rougher clean or a slower, more thorough one through the clean options string, so they can trade speed for geometry quality.

Right now optimization3D copies the CDK coordinates back into the Molecule, builds a Geometry, and calls minimize with MINIMIZE_STEPS, which is 300. The opts string reaches this method but has no effect on the minimization. The 3D clean options actions probably pass something through opts, so the step count is the natural thing to make selectable. I'll look for "S{fast}" and "S{fine}" in opts. Fast uses a sixth of the default steps, and fine uses four times as many. Anything else keeps the current 300.

opts can be null, so I'll read it as an empty string before calling contains. That way a null still gives the default step count and doesn't throw inside the try, which would return 1. A simple substring test is enough here. I don't need to parse the options properly.

If both tokens are present, fast wins. I'll document the options on the constant. A test should check that each option leads to the right step count and that null opts still works. I still need to check what the caller's options dialog actually sends.